Picking a server from the server list no longer works because this action still calls the old menu, network and resource-loading interfaces. Selecting a server should again send that server's three codes, reset the flags, reload the game's assets and remember the server's name.

The action reads the chosen row from Game.menu.selectedIndex. It passes codes[idx*3] through codes[idx*3+2] to kimle's setCodes, then resets Flags, calls Resources.reload() and stores the name in GameState.serverName. The surrounding code has moved to other names. Code elsewhere now loads templates and maps through Assets, so Resources.reload probably no longer matches what the rest of the game uses. So I switch this action to the menu's cursor, to kimle's teleport, and to Assets.reload.

I keep the behaviour the same and only rename the calls. I still need to check that teleport takes the same three codes in the same order as setCodes did, and that cursor has the same meaning as selectedIndex. The ordering matters and stays the same: codes first, then the Flags reset and the asset reload, with the name recorded last. Other callers of the old names probably need the same update. A test should check that choosing index 2 sends codes 6, 7 and 8, then resets the flags, reloads the assets, and sets serverName last.